The lazy wallpaper screen still uses the old way of asking a wallpaper item to fetch its file for setting and for saving, and that way has changed on the item side. Both the set-wallpaper and download actions must keep working, so the screen needs to follow.

Right now fetchWallpaperFile asks currentItem to loadForSetting with a DownloadCallback whose onSuccess clears pendingDownloadPermission and gets the item and the file. downloadWallpaper asks currentItem to loadForSaving with a callback whose fail path calls AdUtils.release. The item's entry points are being reworked, so these two calls have to move to the new ones. fetchWallpaperFile goes to applyWithPermission, which fits the permission flag its callback resets. downloadWallpaper goes to applyWallpaper.

The second pairing reads oddly, because the download action now calls something named "apply". I should check in the item class that applyWallpaper really runs the saving path and fires fail the same way. Otherwise the download button could set the wallpaper instead. The callbacks themselves stay as they are, so nothing else in the activity needs changing. Any other callers of the old names probably need the same update. A test should confirm that the set action still clears pendingDownloadPermission when the fetch succeeds, and that the download action still saves the file and calls AdUtils.release when it fails.